When I open a chat's shared media and go to the files tab, the chat's most recent document should be listed alongside the older ones, newest first. I want a regression test in this gallery test class that pins this down, so the latest file a chat receives can't quietly drop out of the list.

The gallery tests already seed chats with MediaFilesTest.chat, open shared media through AppNavigator.openSharedMedia and read tabs and rows with the tab and row helpers. None of them checks that the newest document in a chat shows up in the files tab. That is the item an off-by-one in paging or sectioning would lose first, so it is worth covering on its own. I seed a chat with notes.txt, then photo.png, then report.pdf. The image gives the documents something between them, and report.pdf is the newest item.

The test opens the third tab (index 2) and expects three adapter items. Row 1 should be report.pdf and row 2 notes.txt, both read from tvFileName. Row 0 is probably a section header, and the image probably does not appear on the files tab. Both of those need a look against the adapter before I settle the count. If the newest document really is missing today, the fix probably sits in how the files query or adapter builds its list, and I need to trace that.